Across the moim, post, vote and translation callbacks, the progress views and similar views are hidden with a bare integer 8. A reader has to remember that 8 means "gone". We want these visibility calls to say what they mean, so the code is easier to read and check.

In the profile set-default result listener, the listener clears isProcessing and then calls progressView.setVisibility(8), but only when the activity is not finishing or destroyed. It then resets savedPosition to 0 on success. The same literal 8 sits in many sibling callbacks: comment lists, vote detail, moim delete and create, translation, emotion and link info. The value is correct, since it is the framework's value for gone. The problem is that the raw number hides the intent and is easy to mistype as 4 (invisible) or 0 (visible).

I am replacing each literal with View.GONE rather than wrapping it in a local helper. The constant is the standard spelling and keeps behaviour identical. Where a file lacks the import, I am adding android.view.View. Some files already use View for casts or fields and need no new import. The processing-state handling, branching and finishing logic stay exactly as they are. No test should see any difference: each call site should still hide its view under the same conditions as before.